The file modification history screen misbehaves when searches and paging overlap. If a user types a new search while an earlier request is still in flight, the late reply can overwrite or append to the new results. A failed "load more", whether from a server error or a network failure, loses that page: the next scroll asks for the page after it. Switching between a search with no results and a list with no data can also leave both empty messages showing at once. The list should always reflect the latest search, paging should resume at the page that failed, and only one empty state should be visible.

Right now `getFileModifyList` sends a request using `mLimit`, `mOffset` and `fileName`, and the callback applies whatever comes back. Nothing links a reply to the search that started it. `searchFile` resets `mOffset` to 0 and sets `fileName`, but a load-more or an earlier search that is still outstanding can finish afterwards and write into `fileModifyList` with the old term's data. Load-more probably advances `mOffset` before it calls in (I'll check `onLoadMore`). When the server returns a non-success message or `onFailure` fires, the offset is never stepped back, so the page that failed gets skipped. The empty-state branch sets `llNoData` or `tvNoSearch` visible but never hides the other one, so both can end up visible after switching.

I plan to keep a request sequence counter. `searchFile` bumps it. Each call captures the current value, and the response handler returns early when the two differ. I prefer this to cancelling the `Call`, because the fragment doesn't keep a reference to the call, and going that way would mean tracking it and dealing with the cancellation path through `onFailure` in `CommonCallback`. A counter also stays cheap and local. Only a new search increments it, not load-more, because load-more replies for the current term are still valid.

On a failed load-more, that is when `isClear` is false, I subtract `mLimit` from `mOffset`. This applies both in the server-error branch and in `onFailure`. In `onFailure` the rollback only happens if the sequence still matches. Otherwise a stale failure would lower an offset that the new search has already reset to 0, which could make it negative. The server-error branch already sits behind the early return. The toast in `onFailure` still shows even for a stale request. That is acceptable, and I'm leaving it as is. A clear request never rolls back, since its offset is already 0. For the empty views, each branch now hides the opposite view explicitly.

Tests should cover three things. First, a reply from an older search is ignored after `searchFile` is called again. Second, a failed load-more, both server-error and network failure, leaves `mOffset` where it was before the load, and that a stale failure leaves it alone. Third, only one of `llNoData` and `tvNoSearch` is visible after moving between an empty search and an empty unfiltered list.